Our result callbacks don't agree on when an error counts as "logged in". Some ask the session, some the config, some an error-reporting or enabled flag. So the same failure either goes silently to the error reporter or is shown to the user, depending on which callback handles it. One consistent rule is wanted: report when an auth token is present, otherwise treat it as a failure.

In HistoryCallback, onError switches on mode. In every branch (0, 1, 2 and default) it calls AppSettings.instance.session.checkSession() to decide whether to hand the error to ErrorReporter.report or to onFailure. Other callbacks make the same decision through config.isAuthenticated(), authSettings.isErrorReportingEnabled(), authSettings.isEnabled() or authConfig.hasAuthToken(). Those predicates probably don't always agree, which is why error visibility differs by callback. I'm standardising on authSettings.hasAuthToken(). It is the closest match to what the branch means: reporting quietly only makes sense once we're authenticated.

I'm keeping the per-mode switch and the separate branches instead of collapsing them. Every branch is identical now, but the switch structure is shared across these callbacks, and folding it belongs in a separate refactor. The same swap goes into ItemCallback, EntryCallback, ActionCallback (including its doc comment), UserCallback, LoginCallback, TokenCallback, StringCallback, QRSettingsCallback and the others, so none keep the old check. I still need to check whether checkSession() has side effects, such as refreshing the session, that the callers relied on. A test should cover each mode: with a token the error goes to ErrorReporter, and without one it goes to onFailure.